The flights filter screen crashes when it is opened without filter boundaries. Changing almost any filter setting triggers a refresh. That refresh decides whether any filter is active, and it fails with an IllegalArgumentException when no boundaries are present. The user should be able to change filters on such a screen without a crash. Missing boundaries should simply count as "not active" for the boundary-based comparisons. Explicit selections such as airports, baggage, sorting and time ranges should still mark the filter as active and enable the reset button.

Right now hasActiveFilters starts with requireNotNull(state.value.filterBoundariesUi). The existing comment already explains the consequence. Every Set wish except SetSubFragmentOpen queues Refresh, and Refresh reaches this check. So any screen built without boundaries throws as soon as the user touches a filter. Boundaries are optional in the state, and this is the only place that treats their absence as fatal.

My fix is to read filterBoundariesUi as nullable and safe-call through it in every boundary comparison. I do not want to add an early return when boundaries are missing. That would also ignore explicit choices such as transfersAirports, departureAirports, baggage, departureTimeRange or a non-BEST sorting, and those must keep enabling reset. Safe calls leave every non-boundary check as it is and only affect the comparisons against max, min and the slider ranges. This also matches the existing note that values without a boundary leave the reset button unaffected.

The subtle part is what differs and listsDiffer return when the boundary side is null. Every other chained boundary access already uses ?. on fields such as priceFilter and tripDurationFilter. So these helpers probably already handle a null boundary, and I assume that means "no difference". I still need to confirm that in the helpers before relying on it. arrivalTimeRange is the one boundary that was non-nullable. I change its plain let to ?.let, so a missing boundaries object yields a null list. listsDiffer then has to treat that the same way as the other nulls. I will update the comment so it describes the new behaviour instead of the throw.

Tests should cover these cases:
- Build the view model with null boundaries, dispatch a Set wish, and assert that Refresh completes without an exception and that the filter reports inactive for a default filter.
- Select an airport or change the sorting with null boundaries and assert that the filter is active.
- Keep an existing test showing that, when boundaries are present, a price or duration differing from them still counts as active.